When a user taps a push notification while the app is not running, the app starts at the splash screen and then lands on the main screen. It never shows what the push was about. The tap should open the pushed article, the conversation, or the message centre once startup finishes. Otherwise notifications feel broken and users have to hunt for the content themselves.

Today the splash's final step starts the application's current main activity. It opens the draft box only when SplashActivityFactory.isFromDraft says the intent came from a draft notification, and then it finishes. The push path never reaches the splash with anything it can act on, so the user sees the main screen and nothing else. The draft case already sets the pattern: the notification builds an intent to the splash that carries extras, and the splash reads them back after starting the main activity. The target screen then stacks above the main screen rather than replacing it. I follow that pattern. The factory carries a notice type code and the push JSON, and the splash asks for the type and hands both to NoticeOpener. That keeps push-specific branching out of the splash.

The main edge case is an intent with no push or an unknown code. getNoticeType returns null for code 0 or a code the app does not know, so nothing extra opens. Unreadable JSON is logged and skipped inside NoticeOpener. A test should drive a push broadcast through to the splash and assert that the article activity is started after the main one.